The countdown shows wrong digits when hours or days roll over. For example, 10 hours ticks down to 03 instead of 09, and a day unit of 0 becomes 3 instead of 9. The tick method also never reports that time has run out. Digits should count down correctly, and the tick should report when time is up.

The tick cascades through the digit views using the decrementWrapping helpers. As I read them, each one decrements a digit, wraps it to the given maximum when it was 0, and returns whether it wrapped. The hour unit always wraps to 3. That only makes sense for the 00 to 23 step, where the hour decade also wraps. When the hour decade merely drops, as from 1 to 0 or from 2 to 1, the unit must become 9. So in that non-wrapping branch I reset hourUnitView to 9. The day unit has no 24-style limit, so it should wrap to 9 rather than 3.

The method also returns a constant false, even though timeUp is computed and triggers stop(). I return timeUp instead. Callers of the return value probably need a look.

Tests should cover 10:00→09:59, 20:00→19:59, 1d 00:00→0d 23:59, 10 days→09 days, and all zeros reporting true.